The GraphQL adapter and operation classes import Apollo's Adapter, and sometimes Query, under several local aliases such as ResponseAdapter, JsonAdapter, Operation and OperationData. This makes the same type read differently from file to file and hides what is being implemented. They should all refer to these types by one consistent name, without changing behaviour.

Right now SearchRestaurantQuickFilterResultInput_InputAdapter implements com.apollographql.apollo3.api.Adapter through an import alias, ResponseAdapter. The name suggests response parsing, but this is an input adapter whose fromJson only throws "Input type used in output position". Sibling files alias the same interface as JsonAdapter instead, so a reader cannot tell that these are all one type. I'll import Adapter under its real name and declare the object as Adapter<SearchRestaurantQuickFilterResultInput>. The fromJson and toJson bodies stay as they are.

I'm applying the same rename across the other input, enum and response adapters. ChatConfigurationQuery needs extra care, because its file also imports our own generated Query type for rootField. There Apollo's Query can't simply lose its alias, so I keep one alias, ApolloQuery, and use ApolloQuery.Data in place of OperationData. I'll also search for any other leftover aliases. Nothing here changes at runtime, so the check is that the module compiles and that the existing serialization tests still pass.